The calendar form binding resolves several of its views through generic ids such as startInput, subtitleView, footerView, firstRadio, secondRadio, titleView, recyclerView and submitButton. These do not match the ids the form's layout actually uses, so those slots are probably never filled and the form's fields, radios, photo list and submit button are unreachable. The binding should resolve the layout's real views.

Right now the static block of CalendarFormBindingImpl fills viewIdMap with slots 1 to 14. Most of those entries use generic names, such as startInput at slot 3, subtitleView at 6, footerView at 8 and so on, up to submitButton at 14. If the layout declares its views under different ids, the lookup finds nothing for those slots and they stay null. The form is clearly about a test brand, a received date, a yes/no status and images, so slot 3 should be input_test_brand and slot 6 text_received_date. Slots 8 through 12 should be text_status, radio_status_yes, radio_status_no, text_images and recycler_photos, and slot 14 should be btn_submit.

I keep every slot number as it is and only swap the id, because the generated field order depends on those positions. Renaming the fields or renumbering would ripple further than needed. Several other binding classes get the same kind of id correction alongside this one. The ids I keep (scrollView, startLayout, endLayout, endInput, calendarView, contentLayout) presumably already match, but I still need to check them against the layout. A test should inflate the layout and assert that each of slots 1 to 14 resolves to a non-null view of the expected type.